When the app is opened with a request to show a particular screen, such as an online message, the main activity forwards to that screen as expected. But when the user comes back from the message view, the main activity opens the message view again instead of staying on the main menu, so the user cannot get back to the menu. The requested screen should open only once, on the launch that asked for it. Returning to the main activity should leave the user on the main menu.

MainActivity probably reads a "nextClassName" extra from its launching intent and starts that activity when it comes to the foreground. The intent stays attached to the activity for its whole life. So if the forwarding happens in a lifecycle callback that runs again after the user returns, such as onStart or onResume, the same extra is read again on restart and MessageViewActivity is started a second time. Going back then shows the message again, and the user never reaches the menu. I still need to look at where MainActivity does this forwarding.

The fix I want is to use the extra only once. After forwarding, I can remove it from the intent, or keep a flag, saved across instance state, that says it was already handled. Moving the forward into onCreate alone is not enough, because a recreated activity, for example after rotation, would probably forward again. Clearing the extra after it is used handles the restart case cleanly. A flag in saved state also covers recreation. Other activities that start MainActivity with this extra should keep working as before.

The test in StartTest starts the app through AppStart.startApp(). It then builds a second MainActivity with the extra set to MessageViewActivity's class name and checks that the first activity started is the message view. Any other screens launched at opening are drained and ignored. Next it drives the controller through pause, stop, restart, start and resume, and checks that none of the activities started afterwards is MessageViewActivity. This pins down that a restart does not forward again, while the first forward still happens.